The wallpaper utility class still depends on a set of helpers with unclear names and purposes, plus two RecyclerView types referenced by opaque aliases. This makes the code hard to read and ties it to helpers we are moving away from as the project switches to public SDK and platform APIs. I want the class to rely only on standard Android, AndroidX and library APIs. Wallpaper loading, device id generation, the RecyclerView scrollbar calculations and the config-file lookup should keep working as they do now. Whoever reads it next should understand what each call does.

This class reaches into several helpers whose meaning I can't tell from their names. File checks go through a_2.D, path building through a_2.p, and emptiness checks through AppConfig.isEmpty and StringUtils.isEmpty. Fatal-error handling uses CommonHelper.rethrowIfFatal and ViewFinder.reportError. The generated device id uses VipListener.intToBytes and ByteEncoder.encode. The three scrollbar functions take parameters typed s1_2 and k0 and call single-letter methods on them. Nothing here is wrong in logic, but every line needs a lookup elsewhere, and the rest of the project is already moving to real APIs. The share code now uses Tencent directly, and MineFragment holds a Tencent client. This file should follow.

Most replacements are direct. a_2.D only checks that a File exists, so File(path).exists() says the same thing in place. a_2.p appends two strings to a builder, so I spell out the StringBuilder chain with File.separator and key. AppConfig.isEmpty and StringUtils.isEmpty become TextUtils.isEmpty, which the file already imports. The local val mode read from AppConfig is never used, so it goes. TextUtils.isEmpty("") stays always true, and that branch's behaviour doesn't change.

The scrollbar functions match RecyclerView's own scrollbar maths closely. s1_2 maps to RecyclerView.State and k0 to OrientationHelper. b() on the state is itemCount. On the helper, b and e are getDecoratedEnd and getDecoratedStart, k is startAfterPadding and l is totalSpace. I considered inlining these at the call sites in the layout managers. Keeping the three @JvmStatic functions with the same parameter order means callers only need their argument types checked, not rewritten. Those callers still need a look to confirm they already pass real State and OrientationHelper objects.

For the device id, I add a private intToBytes using ByteBuffer, which writes big-endian by default, so "high byte first". I need to confirm VipListener.intToBytes used the same byte order. Otherwise the byte layout of the 16-byte buffer shifts, though the id stays random either way. ByteEncoder.encode becomes Base64.encodeToString with NO_WRAP, which gives 24 characters with no newline for 16 bytes. If ByteEncoder produced a different alphabet or format, newly generated ids will look different from old ones. Whether any code parses or compares these strings needs checking.

The error path in the lazy wrapper at the top is the most sensitive swap. Exceptions.throwIfFatal keeps the intent of rethrowing fatal errors. RxJavaPlugins.onError replaces the report call, but with no error handler installed, RxJava forwards to the thread's uncaught exception handler, which could end the process. I have to check whether the app sets an RxJava error handler before relying on this. The NullPointerException wrapping with initCause stays as it is.

Tests should cover these points. The three bitmap getters return null when basePhoto.png or originalPhoto.png is absent. computeScrollOffset, computeScrollRange and computeScrollExtent should give the same numbers as RecyclerView's own helper for both smoothScrollbarEnabled values, reverse layout, zero children and a zero item count. The generated uuid should be a 24-character Base64 string with no line break when both cloud uuid properties are empty. A fatal Throwable in the wrapper should be rethrown, not wrapped.